Two price-lookup queries in the deprecated product DAO return the wrong price when a product has several price rows. They should return the price effective on or before the requested date, so price lookups give correct historical prices.

Both query builders use a correlated subquery to pick the latest effective price. It takes MAX(z.sopp_eff_from_date) from sol_prod_price aliased z, for the same sopl_id. The date filter inside that subquery, though, compares sopp.sopp_eff_from_date, the outer row's column, with the bind parameter. So the condition does not limit which z rows count. It only accepts or rejects the outer row as a whole. When the outer row's date passes, MAX returns the latest date of any price row, including future ones. An outer row dated on or before the requested date then probably matches nothing unless it is itself the newest row, and the lookup gives no result or the wrong one.

The fix is to compare z.sopp_eff_from_date in both places, so the subquery returns the latest row that is not after the parameter date. The parameter position does not change, so the callers that bind values need no changes. A test should seed one product with a past, a current and a future price row, and check that both queries return the current row for today's date. It should also check that a date before the earliest row returns nothing.